When the home screen's info popup is open and the device rotates, or the app is restored after its process was killed, the popup comes back without its title, body text and buttons. It should come back showing the same page with the same texts, and its next button should still step to the following page.

Today PopupWindowFragment holds its title, body, the page lists, the button group, the page index and the do-not-show-again state only in fields. When the fragment manager rebuilds the dialog after a configuration change, it uses the no-argument constructor, so those fields are empty. I'll write them into the saved-state bundle and read them back in onCreate. The listener can't be put in a bundle, so a rebuilt popup's buttons will only close it, and I'll note that in the Javadoc. One detail is that onCreateView calls nextPopup, which moves the index forward before showing a page. If I saved popupIndex as it is, the rebuilt popup would skip a page. So I save it one lower, but never below -1.

The test opens the info popup from R.id.imagebutton_info and recreates the activity through an ActivityController. After that it checks that the body shows help_text_important_warnings_1. Pressing the image button should then show help_text_important_warnings_2, which confirms both that the page is kept and that the index is not off by one.